The self-admin test for linking an SSVS account stops once the new account's status, SSVS flag, short name and branch are saved. It never checks that reopening the account from User Accounts & Limits shows its stored account type, so a regression there would go unnoticed.

Right now the test reads the linked account's record for 00070123464 and asserts that STATUS, SSVSALLOW, SHORTNAME and BRANCH read "Active B ACMEWAGES 4305". Then it removes the "User Accounts & Limits" panel. That proves the save reached storage, but it says nothing about the round trip back into the UI. A bug where the edit dialog drops or mis-maps the account type on reload would still pass.

Before tearing down, I want to select "ACME TRADING WAGES" in the limits panel with the ssvsAccount(limits, ...) overload and press Display. Then I'll wait for an SsvnOwnAccMainDialog with LogonJobsTest.await and showing. The type field probably fills in asynchronously, so rather than read getTxtAccountType once, I'll poll until it equals "Current". Otherwise the test would fail intermittently. Last, inside the same invokeAndWait, I'll dispose the dialog before removing the panel, so no window is left open to interfere with later tests.